In the Frame composable, the private Child and Label slot helpers call their lambda parameter `overlay`, even though it holds the parent Frame. The CenterBox slot helper has the same problem. The names should say which widget each slot actually targets, so readers aren't misled into thinking an Overlay is involved.

Right now Child and Label each create a `VirtualComposeNode<Frame>`. Its lambda receives the parent Frame and wraps it in a `SingleChildComposeNode`, which routes the single child to `setChild` or `setLabelWidget`. That lambda parameter is named `overlay`. The name is probably left over from similar slot code for an overlay widget, and it makes a reader wonder whether an Overlay is involved. Renaming it to `frame` matches the type parameter and the setters being called. The CenterBox Child helper has the same issue: its `overlay: CenterBox` should become `box`.

This is a pure rename of a local lambda parameter. The node factories, the setter calls and `update = {}` all stay the same, so runtime behavior doesn't change and no test needs new assertions. Existing slot tests, if there are any, should still pass. I'd also search the other single-child widget wrappers for the same stale `overlay` name.